When a story interaction push message arrives without a direction value, the handler crashes with a NullPointerException after the story metadata is saved to the local database. Such messages should be handled gracefully: the app should refresh its content instead of crashing.

In the onSuccess callback of makeDbInsert, the code calls equals on storyInteractionMessageObj.getDirection() to compare it with INCREASE_DIRECTION. If the incoming payload has no direction field, getDirection() probably returns null, and the call throws before either branch runs. The fix is to swap the operands so the call is made on the constant, INCREASE_DIRECTION.equals(...). A null direction then counts as "not increase", and the code posts a RefreshContentEvent, the same as for any other non-increase direction or a READ interaction. That is a reasonable fallback because it avoids building a notification from incomplete data.

I prefer this to adding a separate null check or using Objects.equals, because it keeps the condition on one line and the behaviour is the same. The READ comparison compares ints with ==, so it cannot fail this way. A test should feed a message with a null direction and check that a RefreshContentEvent is posted and nothing throws. It should also check that a message with the increase direction and a non-READ type still goes to the title-setting branch.